The base package's creation method registers the package under its namespace URI a second time, even though constructing the package already does that. The duplicate registration is confusing to readers and keeps two places responsible for one job. Registration should happen once. Looking the package up by its namespace URI must still return the created, fully populated instance.

Right now the static create method builds an `XMetaBasePackagePackageImpl` and fills its base class with the `MODIFIED_TIMESTAMP` attribute (an `EDate`), the `OPTIMISTIC_LOCK_ID` attribute (an `EIntegerObject`) and the `_xmeta_lockingRoot` string attribute. It then calls `EPackage.Registry.INSTANCE.put(NS_URI, pkg)`. The constructor already registers the package under its nsURI, so that final put just writes the same instance into the same key again. I'm dropping the explicit put rather than changing the constructor, because in-constructor registration is the normal EMF pattern and other code probably relies on it. Once the put is gone, the `EPackage` import is unused and goes too. The Javadoc should say that the constructor does the registering, so nobody adds the put back.

One edge case: the package is in the registry before its attributes are added. That is harmless because the registry holds the same object that gets populated before create returns. A test should pin down two things. After create, a registry lookup by `NS_URI` returns exactly the returned instance. That instance carries the three base attributes with their expected types.